The disk cache property on StorageManager is called `disCache`, which reads as a typo and confuses anyone touching the cache setup. Users and tests that read the cache, such as checking its used space, need to reach it by the correctly spelled `diskCache`.

StorageManager keeps a lateinit `disCache` of type DiskCache. It is set in `setupDiskCache()`, which creates the directory if needed and builds `DiskCache(dir, CachePolicy(), cacheStore)`. In `init` it is guarded by an `isInitialized` check and then passed into the `CacheDataSource` constructor together with `sp` and a `FileDataSource.Factory()`. The only problem is the misspelled name. I am renaming it rather than adding an alias or a deprecated forwarding property, because it is a plain field with a handful of uses and carrying both names would just keep the typo alive.

Every reference has to follow: the `::disCache.isInitialized` check, the assignment in `setupDiskCache`, and the constructor argument. The `isInitialized` reference is easy to miss in a rename, and if it were left behind it would not compile. Outside this object, `GateAndStorageTest` reads `StorageManager.disCache.getCacheSpace()` and must switch to `diskCache`. Other callers probably exist and still need a search. Behaviour does not change. The existing assertion that cache space is 0 and that `createDataSource()` returns an ExoPlayer CacheDataSource is enough to pin down that the renamed property still works.